Four operations in the main view model (session search, session deletion, uploaded-file deletion and history deletion) are started by passing task objects as the coroutine block, each with a trailing null argument. This is awkward to read, hides what runs inside the coroutine and does not match how newer code is structured. The view model should start these operations as ordinary suspending work inside `viewModelScope.launch { }`. Behaviour must stay the same: the search job is still tracked, file deletion still runs on the IO dispatcher, and history deletion still returns its `Job`.

Today, `searchSessions`-style logic assigns `searchJob = viewModelScope.launch(block = SearchSessionsTask(this, query, null))`. `deleteSession`, `deleteUploadedFile` and `deleteHistory` follow the same pattern with `DeleteSessionTask`, `DeleteUploadedFileTask` and `DeleteHistoryTask`. The trailing null looks like a continuation slot that the view model should not have to care about. I want each call site to be a plain lambda that calls a suspending entry point in `app.core`, passing the view model explicitly as `this@MainViewModel`, since `this` inside the lambda is the coroutine scope.

I am keeping the surrounding contract exactly as it is. The empty-query path still resets `_searchStateFlow` to `ContactIdle` and returns before launching. `searchJob` still holds the launched job, so cancelling a previous search keeps working. The `remoteId <= 0L` guard stays, and so does `Dispatchers.IO`. `deleteHistory` still returns the `Job` from `launch`. The replacement entry points take different forms: a top-level suspend function for search and file deletion, a collector object whose `collect()` runs history deletion, and a `SessionDeleter` built with the view model and session id. That last one is only constructed inside the lambda. I need to check that constructing it really performs the deletion, and that it suspends rather than fires off untracked work. The `app.core` side, and any other callers of the old task classes, also need updating.

One detail needs care: `deleteFileCoroutine` receives `remoteId` and then `attachmentId`. A caller-side note says the chat screen passes the session first and the file id second. I should check that the parameter order of the new function matches what it forwards to the API, because swapping two `Long` values would compile silently. Tests should check that the right ids reach the repository for file and session deletion. They should also check that a new search cancels the previous `searchJob`, that an empty query launches nothing, and that `deleteHistory`'s returned job completes once the history request finishes.